Widget tests that need a laid-out view, such as checking that the small widget's dimming covers everything under its text, each repeat the steps of attaching the view to a Robolectric activity and idling the main looper. The test host should offer this directly, so that every test lays out a widget the way a home screen would.

Right now `WidgetHost.tap` does this inline. If the view has no parent, it builds an Activity with Robolectric and sets the view as its content; either way it then idles the main looper. `WidgetViewTest.smallDimsAllItHoldsUnderItsText` copies the same two steps, except it skips the parent check, and it imports Activity, Looper, Robolectric and shadowOf only to do that. I'll pull the attach-and-idle steps out into a public `show(view)` on the host and have `tap` call it, so a tap and a layout check set the view up in exactly the same way.

The `view.parent == null` guard has to stay. Calling it twice, or calling `show` before `tap`, must not try to reparent a view that's already attached, and idling again costs nothing. After that the test calls `host.show(view)` and drops the four imports it no longer needs. The test's assertions about child heights are a good check that the view really gets laid out.